The project is moving to clearer, consistent names for the shared static state in the collage screens. The list of images picked in GalleryActivity is part of that, and this collage fragment still reads it under its old name. Until every reader agrees on the new name, the build is inconsistent and the slot-filling code here falls out of step with the other fragments. This fragment should read the gallery selection under its new name. Picked images must still fill the slots in order, with the same tags, paths and edit index as today.

Right now the block in this fragment checks whether GalleryActivity.selectedImages is non-empty. It then loops k from 0 while k <= selectedImages.size(). For each k from 0 to 5 it builds a File from the entry and sets ImageEditingActivity.initialIndex to k + 1. It stores the path in the matching firstPath to sixthPath field, appends it to ImageEditingActivity.imagePaths, loads it into slotImage1 to slotImage6 at 700 by 700 with the launcher icon as placeholder and error image, and tags the view with the path. Every branch sets awaitingSlot1Pick to true. A try block wraps the whole loop.

The need is naming, not behaviour. The same effort is replacing short or unclear static names in ImageEditingActivity with descriptive ones elsewhere: l1 becomes initialIndex, n1 becomes emptyText, A1 becomes cachedPath, and imagePath1 and r1 become firstPath. The gallery's selection list is getting the same treatment and will be called imageList. This fragment already uses the new ImageEditingActivity names, so the gallery list is the only stale reference in this block. I still need to confirm that the field is declared as imageList in GalleryActivity and that no other reader still uses selectedImages.

I'll do a straight rename at every use here: the emptiness check, the loop bound, each get(k) used for the File, the path fields, the imagePaths entries and the view tags. The alternative would be to keep a second static in GalleryActivity under the old name pointing at the same list. That would let this file compile unchanged, but it leaves two names for one piece of shared state, and that split is exactly what this cleanup is removing. A rename in place keeps the code identical apart from the identifier and is easy to check by reading.

Nothing about control flow changes, so every quirk in this block behaves exactly as before. Those quirks are the inclusive loop bound, the try block that swallows failures, the missing branches past index 5, and awaitingSlot1Pick being set by every branch. In particular, the loop's last pass calls get with an index equal to the list size. That probably throws inside the try and is silently caught after the real entries have been placed. I'm not touching that here because it deserves its own look. One thing matters for the rename itself: imageList must be the same kind of list with the same ordering as before, since get(k).toString() has to keep yielding a file path.

Other files need the same treatment. Other collage fragments, including the ones with numbered slots, probably have a similar gallery-filling block that reads the old name. GalleryActivity, which fills and clears the list, also needs updating. Searching the project for selectedImages should find them all. If any reference survives, the build will catch it, because the old field will no longer exist.

A test should pick a small number of images, say three, and open this fragment. Slots 1 to 3 should show those images and carry their paths as tags, in order. firstPath, secondPath and thirdPath should hold the same paths, imagePaths should have them appended in order, and initialIndex should end at 3. An empty selection should leave the slots as restored from the static paths. Running this before and after the rename should give identical results.